The intake screen has fallen out of step with the reworked goal and medical-info models. Goal choices, the stored main goal and its description are still read through the old fields, so the saved main goal is no longer highlighted in the goal list when the screen opens. Also, once every intake record has been saved, the editor stays open instead of closing. The screen should again preselect the user's stored goal, show the goal text and description from the current models, and close after a successful save.

Right now the presenter fills the goal options with a placeholder built from the old five-argument Goal constructor, then finds the stored goal by comparing each option's serverId to selectedGoal's serverId. The text and description come from mainGoal.data.text and info.extraInfo. The reworked models no longer match this. Goal now has a different constructor and carries a technicalValue, and MedicalInfo exposes a plain value. The stored main goal record holds the technical value of the chosen goal, not a server id, so matching on serverId can't find it.

I'll build the placeholder with the new constructor, and take the selected id from selectedGoal.medicalInfo.value. I'll then compare it against each option's technicalValue. An empty stored value should count as no selection, so I filter it out with takeIf. That keeps a blank value from probably matching the placeholder at index 0. A value that isn't in the fetched list still leaves the view's selection untouched. Goal text and description both read value now. The existing check still sends a null or empty description to the view as null.

The editor needs a way to close once all writes finish, so the presenter gets a method that finishes the navigator's activity. EditIntakeActivity changes alongside. It assigns value instead of calling updateValue, calls getSelectedGoalPosition(), and takes a List<Goal> in setGoalOptions. Tests should check that the right index is preselected by technical value, that an empty or unknown value selects nothing, and that a blank description reaches the view as null. They should also check that a save closes the activity.